When the server's remote_adding setting changes from "auto_add" to "enabled" or any other value, the app keeps isAutoAddingAllow true in saved preferences and goes on auto-adding. The stored flag should follow the server value every time the setting arrives.

In PostRequestManager, when the response has a non-null "remote_adding", isRemoteAddingAllow is set to true for "enabled" or "auto_add", compared case-insensitively. isAutoAddingAllow, though, is only ever written as true, and only when the value is "auto_add". Once a device has seen "auto_add", the flag stays true forever through later syncs, even though the server no longer asks for it. The comment above the block even says nothing sets it back to false. My fix writes isAutoAddingAllow every time "remote_adding" arrives as the result of the "auto_add" comparison, so "enabled" or any other string clears it. I'm not adding a separate else branch, because one assignment matches how isRemoteAddingAllow is already written.

When the key is missing or null, both flags keep their stored values, and I'm leaving that as it is. A test should go through the sequence "auto_add", then "enabled", then an unknown value. It should check isAutoAddingAllow after each step and confirm that a response without the key leaves it alone. I'll also update the comment.